The waypoint manager's render override takes its parameters as x, y and par3. That hides the fact that they are the mouse position and the partial tick. The same values go to the group panel, the current waypoint panel, the hover lookup and tooltip placement, so anyone reading the drag-feedback or tooltip logic has to work out what these numbers mean. Sibling UI classes have the same problem with names like i, j, f, tuple2 and height. The screen's render path should name these parameters for what they are. Rendering, dragging and tooltips must behave exactly as they do now.

Right now method_25394 in WaypointManager receives the mouse position and partial tick under the names x, y and par3. It passes them straight to super, then to groupPanel and currentWaypointPanel's own method_25394. It also uses x and y for the method_19355 hover lookups on both panels and as the anchor for method_25417 tooltips, drawn 15 pixels below the cursor. Nothing in the method treats x or y as a layout coordinate. The frame outline uses field_22789, field_22790 and the fixed 36 and 66 offsets. So the names say "position" where the values are really "cursor". Someone reading the tooltip or drag-refusal logic could take them for a slot origin.

I'll rename the three parameters to mouseX, mouseY and partialTicks and update every use in the body. That covers the super call, both panel render calls, both method_19355 calls, and the tooltip call with its +15 offset. I'll keep the signature types and order as they are, since this overrides the screen's render method. The other choice would be adding local aliases inside the method. That leaves the misleading names in the signature, so the rename is cleaner.

The same gap shows up next to this code, so I'll fix it there too. GroupPanel.renderBackground takes i, j, f, which become mouseX, mouseY, partialTicks to match. In WaypointPanel.renderDragGhost, the local height is really the per-row item height, and scaleX/scaleY are really the texture's top-left image coordinates. GroupSlot.deleteGroup's tuple2 is the confirm popup's result, so it becomes confirmation.

Behaviour must not change at all. The main risk is missing one use and leaving a reference to the old name, but the compiler catches that. Another risk is accidentally swapping mouseX and mouseY in a call, which would compile. There is no logic worth a new unit test. A quick manual check should confirm that tooltips still appear just below the cursor after the hover delay, and that dragging waypoints over a group slot still shows the accept or refuse feedback.